The patient photo in the prescription options screen is loaded with a disk cache setting referenced through an unclear short name (k_2.c_3). Its intent cannot be read without digging. The reference should say what caching it picks, matching other Glide call sites in the app, so the code is understandable and maintainable.

In PrescriptionOptionsFragment, the patient image is loaded through a GlideRequest built from Glide.with(context).asDrawable(). The code loads visit.photoUrl, sets a disk cache strategy, falls back to errorPlaceholder on error, and targets ivPatient. A try/catch only prints any exception. The strategy is passed as k_2.c_3, imported from d.f.a.n.u, and nothing there says which strategy it is. The same unclear reference appears in AttachmentDialog, VideoCallFragment and EPrescriptionTabFragment. Those places are moving to Glide's own DiskCacheStrategy.DATA, so this file should follow them for consistency.

The fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy in place of the k_2 import and pass DiskCacheStrategy.DATA. The load, error placeholder, target and exception handling stay as they are. I am not renaming the other unclear imports here, such as d.c.b.a.a. That can come separately, and I need to check whether anything else in the file still uses them. A test should confirm that the photo request still caches source data on disk and that the error placeholder still shows when the URL fails.